The console skins build their info panel with sound setters that do not line up with one another or, probably, with what the grid builder offers. One skin says setMaxBetSound and setBetSound, another says setChangeBetSound or setGambleDecisionSound, and one calls setPosition9. The skins should build again and give the same sounds to the same builder slots in every skin, so a sound set up in one skin means the same thing in all of them.

In this skin, createInfoPanel chains setMaxBetSound, setBetSound, setAutoPlayStartSound, setAutoPlayStopSound and setAutoPlayForcedStopSound onto the builder from createSymbolLayouts. Its setLoopSound, setBigWinSound and the primary, secondary and tertiary colours already use the names the other skins are moving to. The decorators each made up their own spelling for the same sounds, so the setters have probably drifted away from the builder's real methods. I want one mapping applied the same way everywhere. Max bet goes to setWinSoundName, change bet to setName, autoplay start to setBonusSoundName, and autoplay stop and forced stop to setSoundName1 and setSoundName2. Some of these pairings read oddly (a change-bet path passed to setName), and the reason for the builder's naming is unclear. Still, matching the builder is better than adding aliases per skin, which would just keep the drift alive.

The sound paths, loop timings and colours do not change. The other console decorators and the novo decorator get the same mapping, and any skin I haven't checked yet still needs a look. Each setter has to return the builder so the chain still compiles. A test should build each skin's info panel and check that the same sound path lands in the same builder slot across skins.